The photo/video details screen reaches its views through binding fields named with single letters, such as a, b, c, d and f through l. Nobody reading initView or onClick can tell which of these is the delete button, the favourite toggle, the seek bar or the video player, and that makes bugs in this screen easy to introduce and hard to spot. Other activities in the project are moving to descriptive binding names. This screen should use the same field names as its layout views, so the code says what it touches. Its behaviour must stay exactly as it is today.

Today PhotoDetailsActivity reaches every view through letter-named fields on ActivityPhotoDetailsBinding. initView hands `a` to the event-stat proxy. It attaches click listeners to `g`, `f`, `i` and `k`, and the trailing comment on `f` marks it as the favourite. It sets the collected state on `f`, loads the image into `c` with Glide and hides `b` for images. For videos it writes the duration into `j`, sets the maximum of `e` and gives the path to `l`. It attaches the prepared and completion listeners to `l`, puts a click listener on `d` with the comment 播放, and sets the text of `i` to the 解密 string when the path contains "/encryption". onClick then toggles `l` between playing and paused and sets the selected state of `d` to match. The comments are the only clue to what each letter means, and `i` being the hide button only shows up because it gets the decrypt label.

The binding class is being regenerated with real names: event1Container, flPlay, ivImage, ivPlay, seekBar, tvCollect, tvDelete, tvPlayTime, tvHide, tvDuration, tvShare and videoView. The old letter fields will no longer exist, so this activity has to be moved onto the new names or it won't compile. The onClick switch already branches on R.id.tvCollect and R.id.tvDelete, which suggests the layout ids were named properly all along and only the binding fields were opaque.

Mapping each letter to its new name, I follow the types and how each field is used. `a` goes to statEvent1 and becomes event1Container. The VideoView `l` becomes videoView, the SeekBar `e` becomes seekBar, the ImageView that Glide fills (`c`) becomes ivImage, and `b`, the frame hidden for images, becomes flPlay. `d`, the play button that gets selected, becomes ivPlay. `j`, which shows the formatted total duration, becomes tvDuration rather than tvPlayTime. For the four action listeners, `f` is the favourite so it maps to tvCollect, and `i`, which gets the decrypt text, is tvHide. That leaves `g` and `k` as tvDelete and tvShare; by the binding's field declaration order g maps to tvDelete and k to tvShare. That order is consistent with the other mappings, but the layout still needs a look to confirm it. Since all four share the same listener and onClick dispatches on view id, a swap there would not break click handling, but it is still worth getting right.

I could bridge the gap with local aliases or leave the old names behind a helper, but that would keep the opacity the rename is meant to remove. Using the binding fields directly also matches how AlbumManageActivity and MusicAlbumActivity are being updated alongside this, for example the same event1Container name for statEvent1.

Nothing about the behaviour should change. The null check on mSelectMediaEntity stays. The album lookup via findByName still has no null guard, and the existing comment already notes that it throws if the album is missing. Any type other than IMAGE still takes the video branch with its handler timer. mTaskUpdateTime and the prepared/completion listener classes probably touch the seek bar or the play-time text as well, and those parts of the file need the same renaming. I'll grep the whole activity and its inner classes for remaining `mDataBinding.<letter>` uses.

For verification, compiling against the new binding catches any leftover letter. A UI or instrumentation check should confirm a few things. An image entry shows the picture with the play frame hidden. A video entry sets the seek bar max to the duration in whole seconds and shows the mm:ss duration. Tapping play toggles playback and the selected state. Tapping favourite flips the selection in step with the album tag. An encrypted path shows the decrypt label on the hide button.